The photo detail screen that pages through a gallery's photos no longer builds against the project's current base activity, support library and helper classes. It implements the pager listener through a short, unclear interface name and overrides one-letter methods, its alert dialog is built with one-letter builder calls, and it calls base-class hooks and helpers by names that no longer exist. The screen must compile again and keep working as before: paging, caption toggling on the visible pages, sharing, the permission prompt, and both wallpaper paths. Readable, real API names also matter for anyone maintaining it.

Right now the detail activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks, and it builds its permission dialog with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener).d()`. What those one-letter names mean is unclear. The real support types use `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The gallery list screen builds the same dialog through those same builder methods, so I want this screen to match it.

The base class is the second cause. `MivorioActivity` now offers `SettingsHelper.isEnabled`, `isSettingEnabled`, `setupActivity`, `setContentLayout` and `getActivityTypeName`. The old `ActivityHelper.check`, `runActivityCheck`, `initActivity`, `inflateContentView` and `getActivityType` no longer exist there. Because the overrides are marked `@Override` and `final`, every stale name is a compile error rather than a silent dead method. So I rename the overrides instead of keeping the old ones with forwarding shims. A shim would leave two hooks, and the base would only ever call one of them.

The page callbacks carry a real signature change. `onPageScrolled` takes a third `int` for the pixel offset, which I accept and ignore. The body still updates captions on page `i` and `i+1` because both can be on screen during a scroll. `onPageSelected` keeps clearing `pager.activeView` first, and `onPageScrollStateChanged` stays empty. `onCreate` now calls `setupActivity()`. That method finishes the screen when `isSettingEnabled()` is false and otherwise sets the layout and title. Our key is `"none"`, which `isEnabled` always treats as on, so the screen never finishes itself. `setupActivity` also calls `getActivityTitle()`, and the base declares `getActivityClasses()` abstract. I still need to check that this class implements both, or it will not compile.

The image cache handle comes from `ImageLoader.getInstance(this)`. That is a synchronized per-process singleton that ignores the context, so sharing it across instances is fine. It must still be assigned before the pager builds any fragment, as the existing comment says. The wallpaper gate reads `FeatureFlags.isWallpaperDisabled()` once, at field initialisation. I need to confirm that class and method exist in the project with the same meaning the old device check had. The field keeps gating the menu item, the context menu entry and both wallpaper paths.

In the share and wallpaper path, a missing chooser target used to go through `WallpaperSupport.isIntentExpected()` and `handleMissingActivity`. It now goes through `hasAlternative()` and `showAlternative(this)`. Today `hasAlternative()` returns false, so an `ActivityNotFoundException` falls through to setting the wallpaper directly. The toast in `showAlternative` is only reached if that flag ever changes. Other helpers such as `isIntentPreferred` may be used elsewhere in this file, and I need to check those calls too.

A test should scroll the pager and assert that captions on both the current and the next page follow `captionsShown`. It should check that selecting a page resets `activeView`, and that the dialog's positive and negative buttons both reach the shared listener while only the positive one requests the permission. It should simulate a missing chooser activity and confirm the direct wallpaper fallback runs. Finally, it should launch the screen and assert that it does not finish itself and that `photo_main` is inflated.